The SDK's registered lifecycle listeners react to every activity in the host app, including the SDK's own screens and channel activities, not just the game. As a result, showing and closing another activity over the game can, for example, drop the queued pay bind-phone reminder. Only the game activity's resume, pause and destroy should reach these listeners.

Today `ActivityLifecycleManager` loops over all `listeners` in `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed` whatever the activity is. So when a plain activity opens over the game and is then destroyed, listeners such as the pay reminder see a pause and a destroy that have nothing to do with the game. I want to keep `currentActivity` tracking and `AccountDestroyManager.onActivityDestroyed` running for every activity, and only gate the listener loops with a small helper that returns either the listeners or an empty list.

The SDK already knows the game only by name: `ZeusPrivacyActivity` calls `Class.forName("com.feamber.pool.GameActivity")`. It probably can't refer to that class directly, so an instanceof check is out, and I'll compare class names instead. To keep one source of truth, I'll turn that string into a public constant on `ZeusPrivacyActivity` and use it in both places. The tests that used a bare `Activity` as the game now have to build the real `GameActivity`. The reminder test should pause the game, open and destroy another activity, resume the game, and check that the reminder still shows.